The gRPC utility tests include a check that the popup ad for a requested position comes from the back end. That is ad feature behaviour, not gRPC utility behaviour, and it seeds the shared test state's ad list. The wanted outcome is a gRPC test class that covers only the calls and channel handling.

Right now `popupAdComesFromTheBackEndForTheRequestedPosition` removes any entry with positionSign "AndroidGuideView" from `state.ads` and adds its own `Ad.AdMedia` titled "guide-ad". It then calls `popupAd()` and asserts that the `Ad.AdMediaResponse` in `reply` has exactly one media item with that title. It is the only thing in this class that needs `ad.nano.Ad`. Changing the fixture ads from here makes this class depend on ad data it does not own. The test itself checks popup-ad behaviour, not anything about the gRPC utilities.

I will delete the test and the `ad.nano.Ad` import rather than rewrite it here. The other tests in the class keep their channel setup, wait and `shutdownNow` as they are. I still need to check whether `assertEquals` and `assertNull` are used elsewhere in the class. I also need to check whether the `popupAd()` helper has any other callers. If it has none, it becomes dead code. Whether another test already covers the popup ad lookup also needs a look.